DAO classes across the project call the shared base DAO's getItem, insertItem, updateItem and getQueryItem, and then cast the result back to the entity type they asked for, such as Credential, Partner, Shop or Server. These casts are noise, since the caller has already named the entity class or passed a typed object. They also hide type mistakes until runtime. The wanted outcome is that these base DAO calls hand back the caller's entity type directly, so DAO code reads cleanly and type mismatches are caught by the compiler.

Today CredentialDAO casts every base DAO result. getCredential, in both its overloads, does (Credential) masterBaseDAO.getItem(id, Credential.class, …), and the deprecated insert casts insertItem(credential, Credential.class). Both update methods store a casted updateItem result in a local res and then return it, and one of those update overloads also takes filters. The casts are needed because the base DAO methods probably return a loose type such as Object or a common base entity. Even when Credential.class is passed in, that class token does not reach the return type.

The real fix is in the shared base DAO. Its getItem, insertItem, updateItem, getQueryItem and the integer query helper need to be generic, so that the return type follows the Class<T> argument or the type of the item passed in. I prefer that over a typed wrapper DAO for each entity, which would duplicate a lot of code. Once the base methods are generic, the casts here and in PartnerDAO, ShopDAO, ServerDAO, MessageDAO, Sr_moduleDAO, Listing_historyDAO and the other callers become redundant. In update I also drop the temporary res and return the call directly. I do not change the exception handling. The DataAccessException path still logs and rethrows as a RuntimeException, and the BaseException wrapping keeps its codes.

There is one edge case. The overloads with no class argument, updateItem(credential) and insertItem(partner), must infer T from the item itself. If some caller passes a supertype, the inferred return type widens, and that caller will fail to compile instead of failing at runtime. That failure is the point of the change, but every call site still needs a look. A test should check that getCredential and update still return the same populated Credential as before.